Pages can create MSI components and call async or sync APIs through ApiPortal. They cannot send new params to a component's view after it exists, for example to focus an input. Anyone who wants that today has to reach into the view themselves and build the component's param object by hand. The portal should accept a page's JSON params for a given view, viewId and pageId, deliver them to the component in its own param type, and report whether the component accepted them.

ApiPortal currently dispatches API events through invokeAsync and related methods. It has no path for updating a component view that is already on a page. MSI components implement IMsiComponent, which already has an updateView(viewId, pageId, param). Their class carries a @MsiComponent annotation whose property() names the param class. So what the portal needs to do is check that the view really is an IMsiComponent and return false when it is not. It then reads the annotation, converts the incoming org.json.JSONObject into that class, and hands the result to the component's updateView. The component's boolean return becomes the portal's answer.

For the conversion I use the GSON instance the class already has, going through String.valueOf(params). I do this rather than writing a second mapping, so field names match how params are read elsewhere. If the view class has no @MsiComponent annotation, I pass the raw JSONObject through, and the component decides what to do with it. The cast to IMsiComponent<Object> is unchecked, so I suppress that warning locally.

A null params object becomes the string "null" before Gson reads it, so the param is probably null. That needs a look, as does whether annotations are kept at runtime for these classes. Tests should cover three cases: a non-component view returns false, an annotated component receives a correctly typed param, and an unannotated component receives the JSONObject unchanged.